The activity that builds the schedule search form uses placeholder names that hide what the code does. The list returned by each search-type, office-type, insurance-payment and currency request is called "Demolist". The loop that builds the payment dialog labels uses a "DemoItemsIntoArray" string. The DAO for `departamento` records is called `teacherDAO`. Anyone reading or maintaining the screen is misled by these names. I want variables, parameters and the field to describe what they hold, with no change at all to how the spinners and dialog items behave.

Each Retrofit callback in this activity follows the same pattern. `onResponse` checks `response.isSuccessful()`, takes `response.body()` as an `ArrayList<TipoBusqueda>` named `Demolist`, hands it to a `setearAdaptador_*` method and then calls `CerrarEspera()`. The setter methods take the same `Demolist` name as their parameter. They wrap it in a `TipoBusquedaAdapter` and attach it to `spi_TipoBusqueda`, `spi_TipOficina` or `spi_TipMoneda` with a prompt. The insurance-payment setter instead fills `AlertDialogItems` and `ItemsIntoList` from each item's `getDesTipBusqueda()`. Nothing here is a demo. The name is unclear, and it tells a reader nothing about the data.

The same goes for the private `Dao<departamento, Integer>` field named `teacherDAO`. The type says it holds departments, and the name says teachers. That mismatch is the kind of thing that makes someone look for teacher data that does not exist. I'll call it `departamentoDAO` so it matches its type parameter. It is private, so any references live in this activity. I'll still search the class for every use of it and rename them together, or the build breaks.

For the lists I'll use `tipoBusquedalist` everywhere. Every one of these responses is typed as `ArrayList<TipoBusqueda>`, including the office, payment and currency ones. So a name taken from the element type is accurate in all four places. I could give each method its own name, such as an office list or a currency list. The methods already carry that meaning in their own names, though, and one consistent name keeps the four near-identical blocks easy to compare. Inside the payment loop, the string is the item's description, so `descripcion` says exactly what it holds.

This is rename-only. Each local is declared and used within a single callback or method body, and each parameter is used only inside its own setter. So no call sites outside these methods are affected, and no public signature changes. I won't touch the prompts, the adapter construction, the `AlertDialogItems` sizing or the calls to `CerrarEspera()`. The doc comment above the payment setter notes that `ItemsIntoList` is never cleared and grows if the load runs again. That is real behaviour and deserves its own fix. I'm keeping this pass free of behavioural change so it can be reviewed as a pure rename, and that issue should be handled separately.

Edge cases are limited to naming. A new name must not shadow another field or local in the same scope. `descripcion` and `tipoBusquedalist` need a quick check against existing members of the class. `departamentoDAO` must not collide with any other field either. Since every rename is confined to a method body or a private field, the compiler will catch any reference I miss.

Verification is that the project still compiles. The screen should also behave the same. Each spinner should show the same items and prompt after its request succeeds. The payment dialog should list the same descriptions in the same order. The wait indicator should still close on both success and failure. If there is an instrumented or UI test for this activity, it should pass unchanged. A test that stubs the service responses and asserts spinner counts and dialog labels would pin down that nothing moved.